After a user has left a market comment, the prompt check keeps running every second for as long as the activity lives, doing work that can never lead to a prompt. It should stop once the user has commented, since they are never prompted again.

Right now `marketCommentLooperTask` builds a runnable that returns early only when the activity is finishing or destroyed. Otherwise it reads `SPUtils` and posts `MarketCommentEvent` only if the prompt is due, the ad scene status is non-zero, the user has not commented, and no prompt is showing. Per the doc comment, it keeps checking every second until it posts or the activity ends. So for a user with `getMarketCommented()` true, the post condition can never pass and the task probably keeps rescheduling itself forever.

I'll fetch the `SPUtils` instance first and treat `getMarketCommented()` as a stop condition alongside the finishing and destroyed checks. The check goes inside `run` rather than only before scheduling, because the flag can flip while the looper is already running. The `!sp.getMarketCommented()` in the post condition becomes redundant, but it is harmless. I'll also update the doc comment. A test should pin down that with the commented flag set, a run neither posts nor reschedules, and that behaviour with the flag unset stays the same.